The reach evaluation class is being renamed from ReachEvaluator to RayTracer. The hitbox check still imports and names the old class, so it no longer compiles against the reach code. It needs to use the renamed class so the project builds and hitbox verdicts keep working as they do now.

HitboxPacketCheck imports anticheat.ReachEvaluator, creates its own instance in a field named reachEvaluator, and types the cached verdict from data.lastReachVerdict() as ReachEvaluator.ReachResult. ReachPacketCheck now refers to the class as RayTracer. It builds a RayTracer, calls evaluate with the same arguments, and stores a RayTracer.ReachResult through data.setLastReachVerdict. So the class and its nested ReachResult record carry the new name, and every file that uses them has to follow or the build breaks. PlayerData's accessor probably returns RayTracer.ReachResult now too, but that still needs a look.

This is a type-only update. I swap the import, the field's declared type and constructor, and the local verdict type. I keep the field name reachEvaluator, as ReachPacketCheck does, so the rename stays mechanical and does not affect the logic that reuses a cached verdict and evaluates only when none exists. No behaviour should change. A compile of both checks is the real test. Existing hitbox and reach tests should still pass, including the case where the hitbox check reuses the verdict cached by the reach check.